The staff card in the student adapter reads its fields through accessors on `TextBlock` whose names say nothing about the data. `getHeader` returns the name, `getSuffix` the designation, `getFooter` the staff code, `getBody` the mobile number and `getPrefix` the class sections. This makes the binding code easy to misread and easy to wire wrongly. Each label should visibly come from the matching field.

Today `onBindViewHolder` casts each item to `TextBlock` and fills five labels from accessors named after text layout rather than content. The mapping only holds because the getters happen to return the right field. "Staff Code" comes from `getFooter` and "Mobile No" from `getBody`, which nothing in the name suggests. A reviewer can't tell whether "Class Name" should come from `getPrefix` without opening `TextBlock`. I'm renaming the accessors on `TextBlock` to match its fields: `getName`, `getDesignation`, `getStaffCode`, `getMobileNo` and `getClassSections`. I'll update this adapter to call them. Adding well-named aliases alongside the old getters would only keep the confusing names alive.

The label strings, the card background and the green exchange icon tint stay as they are. Only which getter feeds each label is renamed, and each still reads the same underlying field, so the screen output should not change. Any other caller of the old `TextBlock` getters has to be updated in the same pass, or it will stop compiling. I still need to search the project for those callers. Other adapters with similarly vague record getters, such as `EventsAdapter` and `PhotoAdapter`, are being cleaned up alongside. A test should bind a `TextBlock` with distinct values in every field and check each label shows the expected prefix with the right value, for example "Staff Code : " followed by the staff code.